When a push notification carries both a launch URL and a data payload, tapping it briefly opens the web page and then immediately resets the app to the start screen. That closes the page the user meant to read. A notification with a launch URL should leave that page open. Data-only notifications should keep resetting to the start screen.

In the notification-opened handler, a launch URL starts a browser intent for the page. After that, a separate check on dataJson being non-null reads launchActivity, customkey and openURL. Both of its branches then start StartActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. So whenever data accompanies a launch URL, the cleared task wipes out the web view that was started a moment earlier. Reordering the two starts would not help, because clearing the task always undoes whatever came before it. Dropping the clear flag would change the data-only behaviour the existing test checks. The narrowest fix is to skip the data branch entirely when launchUrl is non-null.

The trade-off is that a notification carrying both loses the launchActivity, customkey and openURL handling. I accept that, since opening the page is the point of a launch URL. The "direct_url" action button is handled separately and should be unaffected, but it still needs a look. I also have to update the two comments so they no longer claim that any data payload resets the app. The test should open a notification with a URL and an empty JSON object. It should then assert that the web view activity starts and that no further intent follows it.